The voice nameplate renderer is harder to read than it needs to be. Several fields and calls spell out fully qualified class names inline, including the long resource-location constructor repeated for every asset constant and the client accessor used in the resource probe. It also wraps values in casts the compiler applies on its own, and even writes out the java.lang package for Boolean. I want this file tidied to match the cleaner style the rest of the client code is moving to, with no change at all to what players see or to how the icon probe behaves.

Right now VoiceNameplates declares its four asset locations, FONT_JSON, FONT_PNG, MIC_PNG and ICON_FONT, with the fully qualified net.minecraft.class_2960 on both the type and the constructor. The cached probe flag is typed java.lang.Boolean, and iconsFound() fetches the resource manager through net.minecraft.class_310.method_1551(). The neighbouring class_3300 is already written by its simple name, so the file mixes the two styles within the same method. The render path also carries casts that do nothing: (double) around the height sum passed to method_22904, and (float) around yOffset in both method_30882 calls.

None of this is a bug. It is noise that makes the render method harder to scan, and it is the same cleanup other client classes are getting, such as RelayConnection dropping its qualified ProxVoiceClient and ModInfo references and VoiceScreen using Label instead of CompatScreen.Label. I will use simple names throughout this file. That means class_2960 and class_310 have to be imported. class_3300 already resolves by its simple name, so the net.minecraft imports are probably in use, but I still need to check that these two are imported and add them if not. Boolean needs no import, as long as nothing else in the package is named Boolean, which is worth a quick look.

The casts need more care than the names. The height expression is a float, player.method_17682() + 0.5F + lift, and Java widens float to double implicitly when passing it to a double parameter. Dropping (double) therefore gives the same value, provided lift is not a double. If it were, the sum would already be a double and the cast would be a no-op anyway. For yOffset the cast can only go if yOffset is a float or a type that widens to float, such as an int. If it were a double, the call would stop compiling, so I need to confirm its declared type before removing the cast. Widening an int to float is exact for the small pixel offsets a nameplate line uses. I am deliberately leaving the arithmetic alone, including the 0.5F term, the 0.025 scale and the alpha values 0x20FFFFFF and 0xFFFFFFFF, because changing any of them would change output.

I could take this further, for example by pulling ASSET_NS and the namespaced-id construction into a helper. I will not, because the brief is purely cosmetic and a helper would make the change harder to review as behaviour-neutral. The comments about the first faint pass and the inSight-only second pass stay as they are.

Testing is mostly about confirming nothing moved. The class must compile with the new imports. Nameplates must render at the same height, with both the faint backdrop pass and the full-opacity pass when the player is in sight. iconsFound() must still probe once, return the cached value afterwards, and come out false when either the font JSON or the texture is missing, so the fallback glyphs still appear. A side-by-side screenshot of a talking player before and after is the simplest check.